The picture-selector request code in MeVerrficationActivity is the bare number 188, written once when the gallery opens and again when the result is checked. Readers can't tell what it means, and the two copies can drift apart. Both places should use the library's own named request code, as the other picker screens are being updated to do.

MeVerrficationActivity opens PictureSelector and calls forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before it reads the first LocalMedia. Nothing ties the two numbers together. If someone edits one, the result is quietly ignored. The value also says nothing about where it comes from. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and the other activities with the same flow are switching to it. So I import PictureConfig and use that constant in both places. I prefer this to a private constant in the activity because it keeps every picker screen on one shared name.

Behaviour should not change, assuming CHOOSE_REQUEST is 188 as I expect; that needs a quick check in the library. Other request codes this activity handles are unaffected. The compression branch after the check stays as it is. To test it, pick an image and confirm it still reaches the localMedia handling. Also confirm a cancelled pick still does nothing.